The citizen complaint screens rely on lambda expressions for their click handlers and dialog buttons, and the project's Java language level probably does not accept them, so these screens break the build. Other activities in the app have the same problem. I want every one of these handlers written in a form the configured Java level accepts, with no change in behaviour. Submit should run the same checks in the same order and show the same messages. "Ok" should still close the message dialog, and a successful complaint should still lead to the citizen home screen.

In this activity there are three lambdas. The submit button's listener checks the selected panchayat, village and tola, the land mark text, the complaint type and the remarks, in that order. It then either runs Send_complain or shows "No Internet Connection". The static showAlertDilog builds an AlertDialog whose "Ok" negative button dismisses the dialog. In Send_complain's onPostExecute, a "Data Saved Successfully" result opens a "Complain Registered Successfully" dialog whose "Ok" starts Citizen_home_ui.

The probable cause is the source level. Lambdas need Java 8 language support. If the build is set below that, or desugaring is not enabled, each of these lines is a compile error. The same pattern shows up in Apply_Citizen_Grievance_form, Nal_Connection_Detail and Citizen_otp_verification, and I am treating it as one sweep across the project. The other option is to raise the source and target compatibility in the build configuration. That touches toolchain settings I would rather leave alone for now, because it may affect other modules and the minimum SDK setup. Rewriting the handlers as anonymous View.OnClickListener and DialogInterface.OnClickListener classes works on any language level and keeps the logic the same.

The thing I have to watch when turning a lambda into an anonymous class is what `this` and unqualified calls resolve to. Inside the submit listener the code only uses `context`, the spinners, the text fields and `cd`, and calls `new Send_complain()` and the static showAlertDilog. None of these names exist on View.OnClickListener, so they still resolve to the enclosing activity. In the success dialog, startActivity and getApplicationContext are not members of DialogInterface.OnClickListener either, so they still bind to the activity from inside the AsyncTask. Nal_Connection_Detail already qualifies with Nal_Connection_Detail.this, so nothing changes there. Anonymous classes under an older language level also need captured locals to be declared final. The names used here look like fields, which makes that a non-issue, but I still need to check that for each rewritten handler.

The bodies stay as they are, just wrapped in onClick with an @Override. The error messages and their order must not change. This file needs an import for android.content.DialogInterface. View.OnClickListener needs android.view.View, which this file probably imports already. The other activities need whichever of View or DialogInterface they are missing. I also want to check the screens not covered above for any lambdas or method references still left, since a single leftover keeps the build failing.

There are a couple of edge cases. The success dialog's "Ok" starts the home activity without calling finish or dismiss, and that stays as it is. showAlertDilog stays static and keeps taking a Context, because the grievance and tap-connection screens call it through the class name.

For tests, the main check is that the project compiles at its configured language level with no lambdas left. Beyond that, a UI test on this screen should confirm that submitting with nothing selected shows "Select Panchayat Name". Filling the fields one at a time should move through the messages in order, and "Ok" should close the dialog. A stubbed "Data Saved Successfully" response should show the success message and, on "Ok", launch Citizen_home_ui. Equivalent checks on the OTP and grievance screens would cover the rest of the sweep.